The survey options adapter carries small bits of clutter that make it harder to read and that trip static analysis. The constructor calls a single-choice check and throws away the result. One boolean argument is wrapped in redundant parentheses. A layout-params variable is declared on one line and assigned on the next. The wanted outcome is the same behaviour with this noise gone.

In the SurveyOptionsAdapter constructor, after showLastRow is set from SurveyUtils.hasLastRowInput, there is a bare call to SurveyUtils.isSingleChoice whose boolean return is never stored or used. Nothing in the constructor depends on it, so it looks like a leftover. Deleting it is only behaviour-neutral if isSingleChoice has no side effects. It is probably a simple predicate on the question type, but I still need to check its body. I considered storing the result in a field instead, but nothing here reads such a field, so removal is the honest fix.

The other two spots are purely cosmetic. In the click handling, question.setAnswered((selectedCount > 0)) gets its extra parentheses dropped. In createQuestionView, the separate declaration and assignment of layoutParams become one initialized declaration. Neither alters evaluation. Any test should pin down that the answered flag still turns true and false as options are selected and deselected, and that showLastRow and the initial selectedCount still match the question's type and preselected options.